The DAO implementations use names that say nothing. Take QuraaDaoImpl: the constructor argument is paramE0, queries live in localH0, cursors in localCursor, and column indexes sit in i, j, k and m. getQuraaById goes further and reuses its ID argument, paramInt, to hold the ID column index once the value has been bound. That makes the code slow to read and easy to get wrong during edits. I'd like these DAOs to read clearly, with names that state what each value holds, while query text, binding, mapping and results stay exactly as they are.

QuraaDaoImpl has four queries. getAllQuraa and getActiveQuraa read every row into a list. getQuraaById reads at most the first row for one ID. The fourth reads only the first row of the active, name-ordered query. Each of them acquires a RoomSQLiteQuery and asserts it is not in a suspending transaction. It then queries through DBUtil, resolves the ID, Name, Title and State columns with CursorUtil.getColumnIndexOrThrow, maps rows into QuraaRecord, and closes the cursor and releases the statement in a finally block. The logic is fine. The difficulty is the naming. localH0 and localE0 give no hint that they are a statement and the database. i, j, k and m are column indexes with nothing to say which is which. In getQuraaById, paramInt is first the requested ID and then becomes the ID column index. A reader has to follow that switch, and anyone who later reads paramInt again expecting the ID will get a column index instead.

My plan is a pure rename. The constructor takes database. The statement becomes statement, the cursor becomes cursor, the list becomes result and each row object becomes record. The indexes become idIndex, nameIndex, titleIndex and stateIndex. In getQuraaById the argument is id and keeps that value for the whole method, because the ID column index gets its own local. With the reuse gone, the comment explaining it goes too. The single-row methods also copy __db into localE0 before calling DBUtil.query, which adds nothing, so I'll pass __db directly. The order doesn't change: assertNotSuspendingTransaction still runs before the query opens.

I considered pulling the repeated row mapping into a shared helper. All four methods build QuraaRecord the same way, so it is tempting. I'm not doing it here. Room-style generated DAOs are normally written inline, and a renaming pass is much easier to check when each method keeps its structure. The same renames are going into AyatVideoDaoImpl, ZayaDaoImpl and SoraDaoImpl with the same vocabulary: statement, cursor, result, and an Index suffix on column positions. Those files also stop reusing their parameters as index holders, and their parameters get domain names such as country, system, stage, level and term, or soraNum, ayaFrom and ayaTo. Whatever other DAOs exist probably need the same treatment, and I'll check each one.

No edge case should behave differently. Column lookups still happen before moveToFirst, so an empty result in the single-row methods still returns null rather than throwing. The list methods still size their ArrayList from cursor.getCount() and return an empty list when nothing matches. The finally block still closes the cursor before releasing the statement. Binding is unchanged: bindLong at slot 1 in getQuraaById, and zero bind slots for the other three.

The risk in a rename like this is pairing the wrong index with a column, for example getString(titleIndex) where Name belongs. The compiler won't catch that, because every index is an int. So I'll compare each setter against the index it reads, method by method. I also need to make sure no comment still talks about the old reuse.

For tests, I'd use an in-memory database seeded with a few Quraa rows that have different Name, Title and State values. The tests should check that getAllQuraa returns every row ordered by Name, that getActiveQuraa returns only rows with State = 1 in Name order, that getQuraaById returns the matching record with every field correct and returns null for an unknown ID, and that the first-active method returns the first active row by name or null when none is active. Distinct values in every column will catch any mix-up between fields.